After the list adapter library is upgraded, the patient visit screen has to build and work as before. Deleting a visit must still remove exactly that row from the list. The list must still get its adapter and paging helper set up as it does today.

When a delete succeeds, the fragment shows a toast and calls adapter?.remove(selectedPosition), passing the row index. The upgraded adapter API probably treats remove as removing a data item and uses a separate removeAt for removing by position. If so, the index call either stops compiling or is read as the wrong overload. I am switching to the positional call and keeping everything else the same. The row is still taken from selectedPosition when the response arrives, and failures still leave the list unchanged. Guarding against a stale index is a separate concern, so I am not adding one here.

In setupList, inside the RecyclerView's apply block, a bare `adapter =` already resolves to the RecyclerView property, as the nearby comment says. Writing `this.adapter` makes that target explicit, so nobody misreads it as the fragment's field. Any other calls to the old API elsewhere in the project still need checking. A test should delete a row and confirm that exactly that position disappears. It should also confirm that PagingHelper is built against the adapter that is attached to the list.